The touch-and-hold screens describe the same option under several different models, each with its own field names for the option's kind, label and checked state. Click handling, the settings activities and the app-picker lists disagree about which model they hold. This makes the supported-apps list and the assistant summary awkward to keep consistent, and it risks the saved option and the shown option drifting apart. Analytics calls are also split between older and newer send helpers, with mismatched argument types for the value slot. Everything should use one option representation and one event API, with no change in behaviour.

Today the click router handles the supported-apps list by casting entries of `defaultApps` and `otherApps` to `TouchOptionItem` and reading `optionId` and `checked`. It also reads the same option elsewhere through other shapes. The assistant summary in `TouchAndHoldOneUI8XActivity` uses a `TouchOption` with `index` and `label`. `SupportAppsActivity` compares items by `kind` and toggles `isEnabled`. These are really one concept: an option with an integer type, a title, an icon and checked and enabled flags. Having several names for it is why matching the saved option against list items reads differently in every file.

I am collapsing them onto a single `OptionItem` whose identifier field is `type`, and I am updating every reader together. In this router that means the import, the casts in the "already checked" early exit, the log line, the `== 4` test and each argument passed to `TouchAndHoldUtil.setTouchAndHoldOption`. I keep the `checked` field as it is, because the new model still exposes it, and I leave the local name `touchOptionItem` alone to keep the edit small. An alternative would be adapters or accessors that map the old names onto the new ones. That would leave the parallel types alive and invite the same drift again, so a direct rename is cleaner. `ProgressCallback` receives the item when the mindfulness dialog is requested, so its constructor probably needs to accept the new type as well; that still needs a look.

The analytics side has the same split. Some sites call `Util.sendEvent` or `sendPage`, others call `sendEvent2` or `sendPage2`. The existing `sendEvent2` calls in the router pass `(String) null` as the third argument. The other sites in this change switch that slot to `(Long) null`, so the value parameter is probably numeric and the String cast either fails to resolve or selects the wrong overload. I am changing both `OOBE0002`/`525` calls in the feature-tour branches to `(Long) null`. The fourth argument stays `(String) null`. Event ids and page ids are untouched.

The behaviour must not move. For the default list, type 4 still goes through the special path. With `clickSide` 0, `batteryIR` 4 and `rightConnectionState` 0, it saves directly and returns early so `updateUI4` runs once. With `clickSide` 1, `batteryIL` 4 and `leftConnectionState` 0, it does the same. Otherwise the mindfulness dialog is requested and control falls through to the single `updateUI4` call. Any other type saves immediately. Other-list items always save their type. Selecting an already checked item (viewType 0 uses `defaultApps`, anything else uses `otherApps`) still breaks out without saving.

The remaining risk is places that populate these lists or read option fields that I have not touched yet. That includes the adapters and `TouchAndHoldUtil.getOthersOptionSaving2` and `getOthersOptionDefault2`, which now need to return the unified type. Sentinel handling of -1 for "no option" also has to carry over to `type`. I will search for every remaining reference to the old names before building.

Tests should pin the selection logic. Tapping a checked item must not call `setTouchAndHoldOption`. A type-4 item with the right battery and connection values must save once and call `updateUI4` exactly once. A type-4 item without them must show the dialog. A non-4 default item and any other-list item must save their `type` for the current `clickSide`. The tour button should emit `OOBE0002`/`525` with a null value through `sendEvent2`.